In ZombieDifficultyAbilities.spawnOne, the local holding the caller's block position is named caller$position. That `$` form breaks the file's naming style and reads like a generated or inner-class name. It should use ordinary camelCase so the reinforcement spawn logic is easier to read and maintain, with behaviour left exactly as it is.

spawnOne stores caller.method_24515() in a local named caller$position. That local is then used in several places: the x and z offsets, the y of the heightmap lookup through world.method_8598, and the comparison that rejects a surface whose height differs by more than 8 from the caller's. A `$` in a local name is legal Java but unusual. It looks like synthetic or nested-class naming and sits badly next to the other locals here (x, z, surface, attempt), which are plain. The fix is to rename it callerPosition. I am choosing a rename over inlining caller.method_24515() at each use, because keeping one local means the position is fetched once per call and every attempt works from the same position value.

The rename has to reach every use of the local, or the method will not compile. Nothing outside the method depends on a local's name, so no other file needs changes. The spawn offsets (6 to 14), the height tolerance of 8 and the rest of the checks stay the same. No new test is needed. Existing tests of the reinforcement spawn should still pass unchanged.